The org tree CRUD test in OrgBdControllerTest has an unreliable final check. After the test deletes its batch and its root node, it asserts that the node's JSONPath in the getRootTree response is empty. That passes or fails depending on how the path resolves, and on what other data is in the tree. The check should plainly confirm that the test's own root, identified by its title tag, no longer appears anywhere in the tree.

Right now, after deleteBatch and deleteOne on the root, the test fetches getRootTree and runs jsonPath(node, empty()). The `node` expression is probably a filter that selects the root by its tagged title. How an empty result from that filter is matched against Hamcrest's empty() depends on how the JSONPath evaluator treats a missing or indefinite path. It may throw, or return something that isn't a collection, which makes the assertion brittle. It also says nothing direct about the case I care about, which is that the tag no longer shows up.

I'll switch to content().string(not(containsString(...))) and look for the exact fragment "title":"<tag>" in the raw response body. The tag is unique to this run, so other roots in a shared database won't affect the result. Matching on the title property exactly, quotes included, keeps a child titled tag + "a" from counting as a match. The earlier positive check on children[*].title does not confirm what the raw JSON serialization looks like. The remaining work is import housekeeping: drop `empty`, add `containsString`, `not` and `content`. The findIdOne 404 check stays as it is.